Several local variable names in the ad-loading and template code are unclear or misleading. Examples are `tNT` for a sub-task and `paramsDesc` for params that actually lay out the title. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GoldModLoader, both closeAllTasks and allTasksReady loop over subTasks.keySet(). Each fetches the value into a local called tNT, checks it for null, and then either calls closeTask() or tests isFinished(). The name tNT says nothing about what it holds. Renaming it to subTask ties it to the subTasks map it comes from. The null checks and the early return of false in allTasksReady stay exactly as they are. This is a pure rename, not a rewrite of the loops, such as iterating values() instead. That keeps behaviour identical and the review trivial.

The same cleanup goes across the other files. In NativeExpressLoader, ng becomes expressAdapter. In the two horizontal templates, the params become paramsText, paramsTitle and paramsDesc, so each matches the view it is applied to. Then the "despite its name" comments should probably be revisited. No new tests are needed beyond checking that the build passes and the layouts render unchanged.